The paijia screen's activity and its fragment talk over greenrobot EventBus, but the activity calls it through a class named `c` with methods `a()`, `b()` and `c()`. It is unclear what these names mean, and the code probably does not build against the published library. The activity should use EventBus's standard API for getting the default bus, registering, unregistering and posting. Its behaviour should stay the same: the complete button, home and back still send the click event while the button is visible, and otherwise close the screen.

Right now the activity subscribes in onCreate with `c.a().a(this)` before it shows PaijiaFragment, and in onDestroy it pairs that with `c.a().b(this)`. It posts `new MessageEvent("activity","click")` through `c.a().c(...)` in three places: onViewClicked, the home branch and onBackPressed. The last two post only when visibleState is true and call finish() otherwise. `handleEvent` is the @Subscribe method on the main thread. The single-letter names say nothing about which call registers and which posts. I have to read the comment to know that `b` is the unregister.

I'm mapping these to the published names: `EventBus.getDefault()`, `register`, `unregister` and `post`. I'm not putting a local callback between the activity and the fragment, because that would change how they talk to each other. The fragment's "visible"/"invisible" events and the activity's "click" event must go over the same default bus. So PaijiaFragment's register, post and unregister calls need the same renaming, and so does every other EventBus and RxJava call site in the project that uses these short names. I'll update the onCreate comment so it names `unregister`.

The order stays the same: registration happens before showPaijiaFragment, and unregistration follows super.onDestroy(). A test should check three things. A click on complete delivers the "click" event to the fragment. A "visible" event from the fragment makes back and home post the click instead of finishing. After destroy, the activity no longer receives events.